The callbacks for message-warning on/off, and the similar request callbacks around them, take the raw ResponseCallbackImpl and receive a plain Object in onSuccess. That hides which response type each one expects. Each should declare that it handles a BaseResponse, so the compiler checks the type and the intent is clear.

Right now MessageWarnOnCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It casts that object to BaseResponse and acts only when getCode() is 0. Nothing in the signature ties the callback to BaseResponse, so the compiler can't check what gets delivered. This probably also leaves raw-type warnings. The same pattern repeats across the collect, delete, logout, send-code, feedback and read-status callbacks. I'll parameterize each with ResponseCallbackImpl<BaseResponse> and narrow onSuccess to take BaseResponse.

I still need to confirm that ResponseCallbackImpl is generic over the onSuccess parameter, or else the narrowed method won't override anything. I also need to check that callers hand these callbacks to request methods that accept the typed form. I'm leaving the existing cast inside onSuccess alone for now. It becomes redundant but does no harm. A test should check that code 0 still flips the on-state flags and view, and that any other code leaves them unchanged.